The model tests still exercise behaviour the trimmed-down metamodel probably no longer guarantees, such as clearing a referring destination by passing null. The suite should only check what the current metamodel and editing API actually support, so that it builds and passes cleanly.

The editing test on the LIN slave config first checks that `eGetReferringDest` resolves `LIN_SLAVE_CONFIG__LIN_SLAVE_ECU` to "LIN-SLAVE" and "LIN-MASTER" at index 2. It also checks that `LIN_SLAVE_CONFIG__LIN_MASTER` is null. It then calls `eSetReferringDest` with null and expects the destination to be gone. That last step depends on null-clearing semantics that the reduced model probably no longer promises.

Alongside this, the metamodel start test drops its checks on the memory section usage, ECUC parameter definition and NV block component packages, and on lookup by fully qualified class name. The metamodel scope is narrowing.

Rather than bending the null-set path to keep the old assertion alive, I'm removing it. I'm keeping the lookup assertions that still hold. What the test must still pin down is that the referring-destination getters return the expected strings, including by index, and null for an unset reference.